Logging is inconsistent across the app. Some code imports a logger from one package and calls it through a nested Logger2, other code uses a separate logger directly, and another import path exists too. Callers should use one logger from one place, called the same simple way everywhere.

In ConnectWebSocketJob, the logger comes from com.garvira.zone.app.util.AppLogger and is called as AppLogger.Logger2.w. Other call sites differ: ConversationFetchCoroutine imports app.core.AppLogger, and FCMService uses logging.Logger2 directly. So the same logging goes through at least two import paths and two ways of calling. I am making logging.AppLogger the single entry point with w, d, i and e called on it directly. I am not keeping Logger2 as the public name, because the nested AppLogger.Logger2 form shows that AppLogger is already the name most callers reach for.

In this file that means swapping the import and dropping the .Logger2 qualifier on the warning about the domain not being connected. The message text and the condition stay as they are, and startMonitoring still runs either way. Every other caller has to move too, including FCMService, the snackbar effects and the loaders. logging.AppLogger probably needs a look to confirm it offers e(throwable, message) and e(message) overloads. Whatever old AppLogger types are left should go, so that no mixed imports come back. There is no new behaviour to test, so a compile check plus a check that nothing still references Logger2 should be enough.